When registration or SMS-code sending fails on the register screen, users always see the generic "registration failed" or "send message failed" toast. This happens even when the server reports a specific reason, such as a phone number that is already registered, an expired or invalid SMS code, a badly formatted number, or a missing organisation. The specific messages exist but never appear, so users cannot tell what to fix. Each known server error code should show its matching message, and only unrecognised codes should fall back to the generic text. The same fix is needed on the password-recovery and login paths.

In the register activity there are two failure callbacks, one after registerUser and one after sendSMSCodeToUser. Each one logs exception.getCode().toString() and the error message, then runs a chain of equals checks to pick a string resource for GlobalToast. The register chain tests REQUIRE_ARGUMENT, INVALID_ARGUMENT, PHONE_HAS_REGISTER, SMS_EXPIRED and SMS_INVALID. The SMS chain tests REQUIRE_ARGUMENT, INVALID_ARGUMENT, PHONE_NUMBER_FORMAT_INVALID, ORG_NOT_EXIST, PHONE_HAS_REGISTER, USER_NOT_EXIST, SMS_SEND_FAILURE and SMS_TYPE_INVALID. Anything left over reaches the else branch with uc_component_reg_fail or uc_component_send_msg_fail.

The cause is a type mismatch inside those checks. exception.getCode() gives back a String; the splash login callback even assigns it straight to a String errorCode. Each branch calls equals with a Code constant itself, and that constant is probably an enum member that carries its wire value behind getCode(). A String never equals an object of another type, so every branch is false. The compiler does not warn, because equals takes Object. The result is that the else toast always wins, which matches the complaint.

The smallest correct fix is to compare like with like: the server's string against Code.X.getCode(). The other direction is also possible, turning the incoming string into a Code constant once and then switching on it. That would be tidier, but I would need to know whether Code offers a lookup by wire value and what it does with an unknown string. If it throws, as Enum.valueOf does on a name, I could turn a generic toast into a crash. Calling getCode() on each constant keeps the branch structure and order exactly as they are, with no new failure modes, so I am taking that route here.

For edge cases: if getCode() ever returns null, calling equals on it would throw. That is true today as well, since the log line already calls toString on it, and this fix neither helps nor worsens it. Branch order matters only if two constants share a wire value, and I don't expect that. Unknown codes still reach the same generic message. The chains stay separate per call: REQUIRE_ARGUMENT still maps to the "input mobile" text in both, and PHONE_HAS_REGISTER appears in both.

The same mistake is repeated elsewhere, so fixing one file would leave users seeing generic messages on other screens. UcFindPasswordActivity has the same two chains, for the reset and for SMS sending. UcComponentUtils maps ACCOUNT_NOT_EXIST and PASSWORD_NOT_CORRECT for its error message. SplashLoginCallback compares errorCode against PASSWORD_NOT_CORRECT and ACCOUNT_NOT_EXIST. All of these should get the same getCode() comparison. I should also search the project for any other equals(Code. usage that passes the constant directly.

A test should build a failure exception whose getCode() returns Code.X.getCode() for each listed constant in both callbacks. It should assert that the matching string resource is shown: for example, uc_component_mobile_has_register for PHONE_HAS_REGISTER and uc_component_sms_expired for SMS_EXPIRED. An unrecognised code string should still produce uc_component_reg_fail or uc_component_send_msg_fail. The same pattern of tests should cover the password-recovery, utility and splash-login mappings.